The item fragments in the results app tint their shader views through `applyAlpha`, which they call on a generated binding class imported from the groups UI package. That is an unclear home and a cross-module dependency. The colour-with-alpha helper should belong to the results module's own utilities.

Right now `BaseItemFragment` imports `com.dradatro.android.groupsui.BR` only to call `BR.applyAlpha` on `progressColor` and `blackColor` for the primary and dark shaders. Getting a plain colour helper from a binding class in another package ties this fragment to that module for no good reason. I'm putting a static `applyAlpha(int color, float alpha)` into `ResultsUtils` next to `isLargeDevice`. It takes the fraction from 0 (transparent) to 1 (opaque) and delegates to `ColorUtils.setAlphaComponent` with `Math.round(alpha * 255)`. That way I don't write my own bit masking. The signature matches the existing call sites, so callers only swap the receiver.

`BaseItemFragment` then drops the `BR` import, imports `ResultsUtils`, and calls it in both places. Other callers of `BR.applyAlpha` probably exist and still need a look. Callers already pass values inside 0 to 1; `setShaderDarkAlpha` declares that range. A test should check that 0 gives alpha 0, 1 gives 255, 0.5 rounds to 128, and the RGB channels stay unchanged.